This paint module no longer fits the render module hooks it overrides. It still uses the old `EventType` flag set, the old `Requirements` interface and a `ModuleResource` list for resources, while the base class and sibling modules such as `MovieModule` and `ProgressModule` are moving to the newer flag, requirements-sink and file types. The module has to compile against those hooks again and behave exactly as before. That means the same used flags, the same bitmap-gradient update trigger, the same glass-mask requirement and the same gradient bitmap resource. Every module built on it, text included, depends on this.

Today the module keeps one reusable `EventType` called `usedFlags`. In `onFillUsedFlags` it clears the set and adds the flags from the "fx_gradient_bitmap" formula. It adds flag 2048 only when "fx_gradient" is `BITMAP`, then folds everything into the caller's mask. When the mask filter has glass, it hands the requirements object a `ValidationRequirementSet` with no items. `onUpdate` pushes the gradient request to the paint view only when 2048 is present and the request exists, has changed and is ready. `onGetResources` fills a `List<ModuleResource>`. The gradient request is built with `EventType.DEFAULT_REQUEST_FLAGS`.

The problem is that the overridden hooks have moved on. Judging from `MovieModule` and `ProgressModule`, the base class now passes `UpdateFlags` and `RequirementsSink` to `onFillUsedFlags` and `UpdateFlags` to `onUpdate`. With the old types these methods stop being overrides. The `@Override` annotations turn that into a build error rather than a silent behaviour loss. The resource hook probably takes `KFile` elements now, since that is what `TextModule` uses for its typeface file.

I will do a straight type migration rather than adapting between old and new types. `EventType` and `UpdateFlags` have different operations: `clear`, `addAll`, `add` and `contains` become `clearFlags`, `merge`, `addFlags` and `hasFlag`. Converting back and forth would mean copying flags on every pass and would defeat the point of reusing `usedFlags`. The sibling modules make the same one-to-one swap. Following them keeps the subclasses consistent, and the request builders pick up `UpdateFlags.CONTENT_BITMAP` the same way they do in `MovieModule`. The empty requirement set now goes through `ValidationRequirementSet.builder().withRequirements`. I keep the raw `Collections.EMPTY_SET` argument as it is.

A few details need care. `clearFlags` must still run before `merge`. Otherwise a module that leaves `BITMAP` mode, or whose uri formula changes, keeps a stale 2048 or stale formula flags. The literal 2048 has to stay the same in both `onFillUsedFlags` and `onUpdate`. If they drift apart, the module either never refreshes the gradient or asks for updates it ignores. I also assume `CONTENT_BITMAP` carries the same bits `DEFAULT_REQUEST_FLAGS` did. I want to confirm that in the flags class rather than trust the name.

Beyond this file, the `ModuleResource` import may become unused once the resource hook takes `KFile`. `KFile` needs to be importable here, so the imports need a look. The rotation helper's `fillUsedFlags` must accept `UpdateFlags`. The paint view's content request path is untouched. `TextModule` and other `PaintModule` subclasses are being migrated alongside, so their overrides of these hooks have to match too.

A test should pin down four things. In `BITMAP` mode the filled mask contains 2048 plus the formula flags. After switching to another gradient mode and filling again, 2048 is gone. A glass mask filter adds exactly one requirement set with no requirements, and a non-glass filter adds none. `onUpdate` sets the content request only when 2048 is present and the request is changed and ready. `onGetResources` in `BITMAP` mode still reports the gradient bitmap uri.